In USBUtil, the Android version checks are written as bare API-level numbers: 30, 33, and 12 in a TargetApi annotation. That makes the intent hard to read and easy to get wrong when someone edits it later. The checks should use the platform's named version codes so each one plainly says which release it targets. Behaviour on every Android version must stay exactly the same.

USBUtil makes three version decisions with raw integers. The permission PendingIntent gets FLAG_MUTABLE when SDK_INT > 30 and no flags otherwise. The receiver's onReceive carries @TargetApi(12). The receiver is registered with RECEIVER_NOT_EXPORTED when SDK_INT >= 33. The comparisons themselves are correct, but a reader has to know that 30 is R, 33 is TIRAMISU and 12 is HONEYCOMB_MR1. I will swap each literal for its Build.VERSION_CODES constant and keep the operators exactly as they are.

The PendingIntent check is strictly greater than R, meaning S and above. I could rewrite it as >= S for clarity, but that changes how it reads, and I would rather not touch an operator in a pure readability cleanup. So it stays > R, and the existing comment about API 33 stays accurate next to TIRAMISU. These constants are compile-time values equal to the old numbers, so the compiled result is the same. There is nothing new to test; the main thing to check is that the build's compile SDK is high enough to define TIRAMISU, which it probably already is because RECEIVER_NOT_EXPORTED is already used.